The confirm-data request in the recharge confirmation screen is fired and forgotten. If the user leaves the screen while the request is still running, its result or error callback still runs after the fragment's views are gone. That can touch dead views or crash. The request should stop with the view, but it should survive a pause so a brief backgrounding doesn't cancel it.

Right now the confirm action builds a chain from presenter.confirmData: it maps to Resource.success, turns HTTP errors into error resources, and starts with a loading resource. Then it subscribes with onConfirmDataResult and onConfirmDataError, and the returned subscription is thrown away. Nothing tracks it, so the callbacks can fire after onDestroyView. They update views, so that is the bug. BaseFragment already has a compositeDisposable. As far as I can tell it is cleared on pause, so adding this request there would cancel a confirm whenever the app is briefly backgrounded. The user would then be stuck with the loading state and no result.

So I'll keep a separate DisposableBag field just for this request. The subscription goes into it, and onDestroyView clears it before calling super. That ties the request's lifetime to the view, not the pause cycle. The bag is final and created with the fragment, so it should be reusable after clear when the view is recreated. That needs a check in DisposableBag. A test should check two things: destroying the view disposes an in-flight confirm so no callback runs, and pausing leaves it running so the result still arrives.